Each time a chart color is looked up for energy storage or solar power, the shared color list keeps growing, because the same six colors are appended on every call. The lookups should work from a fixed set of colors, so memory stays flat on long-running screens and the palette used is always the intended one.

In ColorUtils, both replaceColorEnergyStorage and replaceColorSolarPower call Collections.addAll on colorsNew with the same six R.color entries, then read colorsNew.get(0) and pick a color with a switch on xAngle. colorsNew is probably a static field shared across calls, so every lookup adds six more entries and never removes any. Index 0 still returns color_FF7F50, which may be why nobody noticed, but the list grows without bound as charts redraw. Any index that the switch reads would also still land in the first six entries, so the visible colors are probably correct today.

The smallest fix is to clear colorsNew at the top of each method, before the entries are re-added. Filling the list once in a static initializer would be cleaner. Clearing keeps each method self-contained, and it also works if the other method or other code has changed the list. Neither version makes the shared list safe to use from more than one thread, and it still needs a look whether anything else writes to colorsNew.

A test should call each method many times and check that colorsNew has exactly six entries afterward. It should also check that the result for each xAngle is unchanged, including the fallback to color_FF7F50.